The ViewBinding classes refer to `butterknife.internal.DebouncingClickListener`, which is not the name of ButterKnife's debouncing listener class. These bindings probably fail to compile, which blocks the build. The click handlers should keep their debounced behaviour while building against the real ButterKnife API.

Right now this binding imports `butterknife.internal.DebouncingClickListener` and uses an anonymous subclass of it, overriding `doClick(View v)`, on the OK button. The comment explains the intent: debouncing keeps `finish()` from being queued twice. ButterKnife's class is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)`. Nothing else needs to move. The fix is to switch the import and the `new` expression to that class, so `doClick` and the call to `target.onViewClicked()` stay exactly as they are. I could write a plain `View.OnClickListener` here, but that would lose the debounce these comments depend on.

The same wrong name shows up in many sibling `_ViewBinding` classes, including ones with two listeners, so they all need the same rename. The messages binding also calls `Utils.f`, which should be `findRequiredViewAsType`. I should grep for any leftovers. A test should check that the project compiles and that one fast double tap on the OK button calls `onViewClicked` only once.